Analytics events now expose screen name, page type and deep link as read-only properties, and the product mapper has moved. The product-remove-specs event still uses the old getter overrides and mapper import, so it no longer builds. It needs updating with its values unchanged.

Today ProductRemoveSpecsEvent overrides getScreenName and getScreenClass to return null, and getDeepLink to return eventName, which is "product_remove_specs". It imports PgAnalyticMapper from mapper. The sibling events are moving to property overrides of screenName, pageType and deepLink, so the screen-info interface probably declares those now. The old function overrides would then override nothing. I'll replace them with getter properties returning the same values. I'll type deepLink explicitly as non-null String, since eventName is never null.

getScreenClass has no property of the same name. ProductPickSpecsEvent fills that slot with pageType, so I'll map it there and keep it null. For the mapper, I'll import app.mapper.ProductMapper2 under the alias PgAnalyticMapper. That keeps the body's references as they are, instead of renaming every use. I still need to check whether anything calls getScreenClass or the old getters on these events. A test should pin that screenName and pageType are null and that deepLink equals "product_remove_specs".